Two test setups, MeasuringFlowTest and MenuScreensFlowTest, each spell out the same steps to get a usable account. They create the user, follow the mailed activation link, sign in and accept the privacy policy. The two copies can drift apart and make every new flow test longer. The steps should live once in the shared test helpers, with the session cookie available to tests that need it.

Right now MeasuringFlowTest's @BeforeAll builds the account inline. It calls UserManager.createAccount, opens the first "ativar" link from Screens.mailedLinks and authenticates through AuthManager to get a cookie. It then sends a raw HttpClient request to REST_URL plus "/privacypolicy/accept" with that cookie. MenuScreensFlowTest repeats these lines word for word, except that it keeps the cookie to register a connection afterwards. Screens is already the class these tests share for test plumbing (unique, get, mailedLinks), so one static method there is the natural home. I'll have it take the e-mail and password and return the cookie. MeasuringFlowTest can ignore the return value, and MenuScreensFlowTest can assign it where it used to build it. The alternative is a JUnit extension or a common base class, which seems heavier than the one call the two tests need.

Moving the code means Screens needs the AuthManager, AuthRequest, UserManager and UserRegistrationOperationRequest imports. It probably also needs the java.net and java.net.http ones, which still need a check there. Both test classes then drop those imports. The method should take the password as a String and convert it with toCharArray on each use, as the callers did. The user name is still the part of the e-mail before "@". Behaviour should not change: both suites should still start with an activated account that has accepted the policy, and MenuScreensFlowTest's connection creation should still succeed with the returned cookie.